The "can't activate ticket" screen's view binding exposes its button and second text view under names that the code using it probably does not expect. That code reads them as `c` and `d`, so the screen likely fails to build or wire up. The binding should expose those two views under `c` and `d`, keep the same views behind them, and leave `layout`, `firstText` and the layout IDs unchanged.

Right now `FragmentCantActivateTicketBinding` holds a root `RelativeLayout`, plus `layout`, `button` (an `SCButton`) and `firstText` and `secondText` (both `SCTextView`). Its bind logic looks each child up by ID in turn: `R.id.button`, then `firstText`, then `R.id.secondText`. If a view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The problem is only the public field names. The fragment code that consumes this binding probably refers to the button as `c` and the second text as `d`, so the binding's names have to match.

I could rename the accesses at the call sites instead. But those sites still need a look, and the binding is the single place that defines the contract. So I'll rename the two fields, the matching constructor parameters and assignments, and the local variables in the bind path. I won't touch the resource IDs. `R.id.button` and `R.id.secondText` stay as they are, so the same views are found, and the missing-view message still reports those resource names. The constructor's parameter order doesn't change, so the positional `new FragmentCantActivateTicketBinding(...)` call still passes each view to the right slot. `layout` and `firstText` are left alone. Sibling bindings are also getting field renames, and their consumers probably need the same check.

A test should inflate the layout and bind it. It should then assert that `c` is the `SCButton` with ID `button` and `d` is the `SCTextView` with ID `secondText`. It should also confirm that leaving out either view still throws with that view's resource name.